The past-questions test builds QuestionActivity directly from a hand-made Intent carrying "prevQuestion" = "Q1,Q2". It therefore never checks that a user can actually reach past questions from a dictionary entry. A separate detail-screen test only asserts on the outgoing extra. I want the past-questions scenario to start from the dictionary list, open an entry's detail, tap the previous-questions button, and land in the questions screen through the real navigation. That way the test covers the flow users actually go through.

Right now pastQuestionsShowQuestionAndAnswerAndMoveBetweenQuestions builds an Intent with "prevQuestion" set to "Q1,Q2" and runs Robolectric.buildActivity(...).setup() on QuestionActivity. That exercises the question screen but skips how its input is produced. The detail test covers the other half: it clicks btn_prevq and checks that getNextStartedActivity carries "Q1,Q2". Neither test proves the two halves connect. If the detail screen sent a different extra key, or the question screen read a different one, both tests would still pass.

I'll drive the real path. I get subjectList(dictionaryTab()), click item 0 on list_dic, follow to DicDetailActivity, click btn_prevq, then follow to QuestionActivity. After that the existing await on the title "기출문제 1/2" and the WebView URL assertions run as they do today. Item 0 probably maps to the entry whose past questions are Q1 and Q2, since the detail test expects that extra. I should confirm this against the fixtures. With the flow tested end to end, the extra-string assertion in the detail test is redundant, so I'll drop it. ActivityController is already unused, so its import goes. The follow helper already takes the started intent and builds the next activity, so reusing it is better than calling Robolectric.buildActivity by hand again.